The session actions still read and write user records through the catch-all SdkHelpers class. That makes it unclear where user persistence lives. SetSessionDurationAction and its sibling should reach user records through the dedicated user-table persistence entry point. Their behavior, replacing one field while keeping the other, must stay exactly the same.

Today SetSessionDurationAction.run looks up the stored UserRecord with SdkHelpers.getUserByUuid(sessionId). It keeps the stored session count, or 0 when no record exists, and writes a new record with the new duration through SdkHelpers.updateUser. UpdateSessionRecordAction does the mirror image: it keeps the stored duration, or 0L, and replaces the count. The logic is fine. The problem is only where the calls go, since user persistence is meant to sit behind UserTable in app.persistence.

I switch both actions together, so no action is left on the old helper for user lookups. Only the import and the two call sites in each file change. The null fallback and the constructor argument order of UserRecord stay as they are. I still need to confirm that UserTable exposes getUserByUuid and updateUser with the same signatures and null-on-miss semantics as SdkHelpers. I should also check whether anything else still calls the old SdkHelpers user methods. Tests should pin both the missing-record default and that only the targeted field changes.